When the only edit to an element in an input structure is a text description, such as its comments, saving the structure does not keep it: after reopening the map in a fresh runtime, the text is lost. Text-only edits should be saved just as name changes are.

In ElemNode, setText lazily allocates the six-slot _textArray and stores the value, but it never marks the node modified. Renaming a node does mark it, so a save after a rename picks it up. A save after a text-only change probably finds nothing dirty and writes nothing. The existing test in MapEditingJobsTest hides this because its second session calls addRep(177, null) on the input structure, and that marks the structure changed by other means. I will call modified(0) right after the slot is stored, matching what happens for the name. I will also add a line to the doc comment saying so. The early return when null is stored and no array exists stays as it is, so that case still leaves the array unallocated.

The test should make the second session do only a text edit. Setting comments on the element at index 1 probably goes through setText. Then it saves, reopens, and asserts that getComments returns "the b". It should also keep the existing checks: the long description "the a" on the element at index 0, and the inheritsFrom file for input "b".